Each instrumented ad test that talks to the fake panel server repeats its own cleanup: stopping the server, restoring the panel address and clearing the ad lists. These copies have already drifted apart. Every such test should reset library state the same way, so no test leaks ads into the next.

Right now the tearDown in AdFormatsTest stops the server, sets Panel.base back to BuildConfig.BASE, and clears the interstitial, native, native banner, banner, medium rectangle and reward video lists. StartTest's finally block does the same, but it also clears AllDataList.exit_add_list, which AdFormatsTest never does. That gap is the cost of hand-copied cleanup. LaunchSplashTest already has the same steps in its own tearDown. So I'll pull them into a public static helper there that takes the PanelServer, and call it from all three tests. That gives one place to fix when a new list is added. I'll also drop the now-unused BuildConfig imports.

The shared helper is now the only place the cleanup lives. I still need to check that it clears exit_add_list too, or StartTest would lose that reset. A fair check is to run AdFormatsTest and StartTest back to back. The second should start with empty lists and the default panel address, whatever the first one loaded.